The `productPriceFixed` builder function in the operations type package produces the wrong type. It configures and returns rental support URL data instead of a fixed product price, so callers building test or fake data for a fixed price get an unrelated object. It should build and return a fixed product price.

Right now `BuilderScope.productPriceFixed` takes a block on `RentalSupportUrlBuilder` and returns `RentalSupportUrlData`, and its doc comment says the same. The function name and the types disagree. Anyone writing `productPriceFixed { ... }` gets the fields of a rental support URL, not a price, which is probably a copy-paste slip from the rental support URL builder. I'm assuming a `ProductPriceFixedBuilder` and a `ProductPriceFixed` type exist elsewhere in the project, but I still need to check that they exist and that the builder takes `customScalarAdapters` the same way.

The fix is to point the block receiver, the builder constructor and the return type at `ProductPriceFixedBuilder` and `ProductPriceFixed`, and to correct the comment so it matches. Renaming the function to fit the rental types is the wrong direction, since the name is what callers ask for. Existing callers that set rental support URL fields inside `productPriceFixed` will stop compiling, so I should search for uses. A test should build `productPriceFixed {}` and assert that the result is a `ProductPriceFixed`.